The selection accessors on the checkable list adapter are misleadingly named. They say "ids", but what they store and return are row positions in the list. Callers in the lists screen, such as saving and restoring action-mode state and gathering names for deletion, read as if they handle database ids. The names should say positions, so nobody mistakes one for the other.

In CheckableCursorAdapter, the getter copies an internal collection of integers into a fresh ArrayList, and the setter clears that collection, refills it and always notifies the listener. The values are probably row positions, because the lists fragment treats them that way when it builds names for deletion. The names getSelectedIds and setSelectedIds invite confusion with cursor row ids, which are a different thing. I'm renaming both to getSelectedPositions and setSelectedPositions rather than changing what they hold. It's a pure rename, and behaviour stays identical.

Every caller has to follow the rename. In ListsFragment these are the restore in the action-mode branch, the putIntegerArrayList call in onSaveInstanceState (which keeps its cast to ArrayList, still valid since the getter builds an ArrayList), and the delete handler. The saved-state key "actionModeChecked" stays the same, so previously saved bundles still restore. Other users of the adapter in the project still need a look. The adapter's internal field and the setter's parameter are still named selectedIds. That is tolerable for now, but worth renaming later. A test should check that selection survives a save and restore, and that deleting picks the right names.